The H.264 decoding class is hard to read. Its key fields have names that say nothing about their role: a generic handler, a flag called `isTrue`, and `myhandler`. The sleep variable is misspelled. There are leftover locals that are computed and never used, and a few objects are allocated only to be overwritten at once. Anyone changing the decoding loop or the stop logic has to work out what each name means first. Please make the names say what they do and remove the dead code, with no change to how decoding, pacing, drawing or clearing behaves.

Today the class keeps three pieces of state whose names hide their purpose. `H` is the handler that `Decode_Start` creates. It invalidates the image view, recycles the previous bitmap and draws the new frame. `myhandler` is the handler that blanks the view once decoding ends. `isTrue` is the volatile flag that `Decode_Start` sets, `Decode_stop` clears, and the decoder loop in `Decode()` polls. Even the class's own Javadoc has to explain these names. I'll rename them to `DrawHandler`, `ClearHandler` and `isDecoding`, and update the doc comments that mention them so the comments stay accurate.

There is also some dead weight. The draw handler reads `System.currentTimeMillis()` into `tmpbmtime` and `tmpbmtime1` and never uses either value, so both go. In the main loop and in the key-frame skip loop, a `new TSourceFrame()` is built and then replaced on the next line by the result of `MESourceControl.mPacket.deQueue()`. I'll assign the dequeued frame directly. I still want to check that the `TSourceFrame` constructor has no side effect anything depends on. It probably does not, but dropping the allocation assumes that. `GetFrameTime` stores its result in `iRet` only to return it, and the file reader declares `datalength` as 0 before assigning the read result. Both collapse into one expression, and the arithmetic and the operator order stay the same. `iShoud` becomes `iShould`.

I'm deliberately keeping this to renames and dead-code removal, not restructuring the pacing logic. The queue-depth thresholds, the clamp of `FrameRate` to at least 4, and the minimum 2 ms sleep are all behaviour, and the thresholds and the minimum sleep each have a comment explaining them. Touching them in a readability pass would mix two kinds of change and make review harder. I'm also not adding comments as a substitute for renaming, because the names are used at several call sites and a comment helps at only one of them.

A few details need care. `isDecoding` must stay `volatile`, because the decoder thread reads it while another thread writes it in `Decode_stop`. `ClearHandler` keeps its `final` modifier and its package-private visibility, and `DrawHandler` stays private. The `synchronized` on `Decode()` and the `synchronized (Decode)` block in `Decode_stop` are unchanged, as is the condition in both inner loops that ends them when the flag goes false. `GetFrameTime` still divides by `FrameRate`, so a zero rate still throws `ArithmeticException`, as its doc comment says.

Outside this file, `H` and `isTrue` are private and `iShoud` is local, so nothing else can refer to them. `myhandler` has no access modifier, so another class in the same package could reference it. I need to search the package before renaming it. The public entry points, `Decode_Start`, `Decode_stop` and `GetFrameTime`, keep their names and signatures.

Since behaviour should not change, a test should pin down the behaviour the rename could break. `GetFrameTime(100, 9)` should return 111, matching the comment on the base span. After `Decode_stop`, the decoder loop should exit and post exactly one message to the clear handler. A successful decode should post one draw message per frame. A failed decode should discard queued frames until it reaches one whose `Framekind` is 1.